The view binding for the authentication-failed screen still assigns the old field names `recertification` and `authenticaModification` on the activity. The activity now names the two action views `recertifyButton` and `modificationButton`. The binding has to match, or the screen won't compile or its two buttons won't be wired up when it opens.

Right now the binder's constructor looks up R.id.recertification and R.id.authentica_modification as TextViews and stores them in target.recertification and target.authenticaModification. unbind() nulls those same fields. The activity now uses the clearer names, so these writes point at fields that probably no longer exist. I'll keep the view ids and the TextView type as they are and only change the field names. That includes the "field '…'" description strings, because they show up in the error when a required view is missing and should name the real field.

unbind() has to null the renamed fields too. Otherwise it won't compile, or a stale reference to the destroyed view hierarchy stays on the activity. modificationComments and backButton stay exactly as they are. I still need to check for other uses of the old names, such as click listeners in this binder or in the activity. A test should open the screen and check that both buttons are non-null and are TextViews. It should also check that after unbind() both fields are null.